The volume dialog's inflated layout is held in a variable named photoView, but the view shows volume figures and a close button, not a photo. The name misleads anyone reading or changing the fragment. The other dialog fragments use the same misleading name. I want the variable named for what it holds, so the dialog code reads clearly and stays consistent with the other fragments. Behaviour must not change.

In onCreateView, VolumeDialogFragment inflates R.layout.volume_dialog_fragment into a local called photoView. It looks up the three TextViews (volume_R_L, volume_R, volume_L) and the close button through it, then returns it. Nothing about the view involves a photo, so the name is probably left over from a template and now only confuses. I'm renaming it to dialogView. That describes the role, a dialog's root view, without tying it to this one layout, so the same name fits BSADialogFragment and Ti_radsDialogFragment. I'm making the same rename in those at the same time, so the three fragments read alike.

The name is local to one method, so every use is inside onCreateView: the inflate call, the four findViewById calls and the return. Nothing outside the method can depend on it. The rounding and setText logic stays as it is. This is a pure rename, so there is no behaviour for a new test to pin down. A build check is enough, and any existing UI check that the dialog shows R, L and their one-decimal sum and closes on the button should still pass.